The chat list's message rows misbehave. Tapping "agree" or "refuse" on a question only changes the row's look, and nobody learns the answer. A received voice message counts as heard only in memory, and only when a click listener is attached. A picture whose download finishes late can be painted into a row that has since been recycled for another message. Rows also cannot ask for a message to be deleted or for a sender's profile. Answers, deletes, profile requests and heard state should reach the screen and persist, and late loads should only paint rows that still show them.

Today every click and load callback in ChatAdapter's getView path is an anonymous inner class. Each one captures final locals such as msgInfo, position, img, im, sh and rh. The agree and refuse handlers only hide both buttons and set answerResult to str_answer_agree or str_answer_refuse, so the answer never leaves the row. The received-audio handler does its work only when adapterClickListener is non-null: it hides newAudio, calls messages.get(position).setRead(true), then calls onAudioClick with the message string, the type as a string and the timestamp, then onItemContentClick. The sent-audio handler reads the message again from messages at click time. Both image handlers wrap the single URL in a list and call onImageClick.

The image paths are where recycling hurts. The cache listener's onComplete decodes the local file, records the path on msgInfo, scales it, masks it and sets it on img. It never checks whether img still belongs to this message. The cached-bitmap thread and decodeLocalImage post the same kind of update through handler with no such check. The avatar listener already compares userIcon against img.getTag(), which shows the guard the other paths need. The audio cache listener sets the local path and stops the animation on whatever view it captured.

I want each behaviour in its own named class: ShareMessageClickListener, ItemClickListener, AgreeClickListener, RefuseClickListener, ReadClickListener, ImageLoadCacheListener, IdImageLoadRunnable, LocalImageLoadRunnable, BubbleLayoutRunnable, ChatImageCacheListener and ChatAudioCacheListener. Each gets the adapter and the few objects it needs. The load listeners also get the ListView, so they can check that the row is still showing that message before painting. I could keep patching the anonymous classes, but they are already long, and giving them a place of their own makes the staleness checks and the new callbacks easy to read.

The interface changes with this. onAudioClick goes away, and the row now reports through onItemContentClick. onAnswerClick(answer, msgid, timestamp) carries the agree or refuse result outward. onDeleteClick(msgid) and onRequestUserProfile(userId) are new. ReadClickListener starts a thread to write the read status to the database and sets the in-memory flag at once. It does both whether or not a listener is set, which fixes the old case where an unset listener meant the message was never marked read. The local-image runnable keeps the scaled copy on disk through saveBitmap, so it does not rescale the same picture on every getView.

Because these classes live outside the adapter, I have to open up showLoadFailedIcon, computeScaledSize, postImageSize, scaleBitmap, applyBubbleBackground, stopAudioAnimation and saveBitmap to package-private. adapterClickListener must be reachable too, and handler and messages probably as well; I still need to check which fields each class touches. Every implementer of the listener interface, ChatActivity most likely, has to drop onAudioClick and implement the three new methods, and audio playback must move to whatever onItemContentClick does there. There are edge cases to keep. showLoadFailedIcon and the bitmap paths must still do nothing when w or h is zero. postImageSize must still ignore a null size. onError must still stop the spinner.

Tests should drive ChatActivity and assert on rows built through the adapter's getView. A stylist's text should show in the right row. Tapping a received voice message should hide the new-audio badge, and the message should stay read after the chat is reopened. Tapping agree or refuse should show the matching answer text and send the answer onward. A late image load must not paint into a row now holding another message.